Fire-and-forget Rx subscriptions across the app use several different no-op observer helpers. They have different names and live in different utility packages, for example ObserverAdapter, SubscriberAdapter and SimpleObserver. This file's dialogs use the core toolbox ObserverAdapter for their background API calls: removing sections from a board, sending negative preferences, and flagging items. All of these call sites should use one shared observer from the app events package, so behaviour and error handling are consistent and the duplicate helpers can eventually be deleted.

Each network call in this file ends by subscribing with `.e(ObserverAdapter())`. The calls are the author-mute flow, `updateBoardAddAndRemoveSections`, the two `negativePreferences` calls (topic and url) and `flagItem`. The results are ignored; only side effects in earlier operators matter. `ObserverAdapter` comes from `core.toolbox.rx`. Elsewhere in the codebase the same role is filled by `ObserverAdapter` from other packages, by `SubscriberAdapter`, and by `SimpleObserver`. I want one implementation, `AdSubscriber` in `app.events`, that every call site uses.

Here the work is mechanical. I swap the import for `app.events.AdSubscriber` and replace each `ObserverAdapter()` with `AdSubscriber()`. The surrounding logic stays exactly as it is: subscribing on IO, the `w0(Schedulers.b())` call, the DISINTEREST post on every confirm, and the OFF_TOPIC post only when topics were chosen. Type inference should pick the generic parameter as it did before. One thing still needs checking. If the old adapter logged or swallowed errors differently from `AdSubscriber`, failures of these calls could behave differently. I expect `AdSubscriber` is a plain no-op observer that other files also subclass and override, for example `onComplete`, so it is probably open and generic. That matters more for the other call sites than for this file.

Other files need the same edit, including the ones importing `SimpleObserver` and `SubscriberAdapter`. The old classes should be removed only once no references remain. A compile is the main check. A useful unit test would confirm that subscribing `AdSubscriber` to a stream that errors does not crash, and that subscribing it to a completing stream still runs the upstream side effects, such as setting `muteAuthor`.